Several click listeners in OrdersReadyFragment name their View parameter `it`, which reads like a leftover lambda default rather than Java. Rename it to something conventional so the code reads clearly and matches the naming in the surrounding click handlers.

In OrdersReadyFragment, the close and collect-cash click listeners are anonymous View.OnClickListener classes whose onClick parameter is called `it`. Neither body uses the parameter. The close handler only pops the back stack, and the collect-cash handler reads the current dialog through readDialog and dismisses it. The name gives a reader nothing, and it clashes with ordinary Java naming. I'll rename it to `v`, the usual Android name for an onClick parameter. Since neither body refers to it, the rename can't change what either handler does.

I'm tidying the same pattern in other listeners and observers as part of this pass. Where a body actually reads the parameter, a more descriptive name is worth it, so I'll use `view` or `resource` there and update each use inside the body. Unused parameters just get `v`, except in CallRestaurantClickListener, where the unused parameter becomes `clickedView`. The other setOnClickListener blocks in setupListeners still need a look for the same name. Behaviour is unchanged, so a build is enough to check it and no new test is needed.